The tests for incoming events refer to the client's classes by short names that say nothing, such as nc for the event window, rc, u and tc for its panels, ob for the message dialog, lc for the controller and wb for a contact row. The javadoc even says events are "read in nc". Anyone reading or extending these tests has to look each name up first. The classes should have names that say what they are, and the tests should use those names. Every test must keep checking exactly the same behaviour.

The events test drives the whole incoming-event flow. A contact row comes from lc.Б, Receive and Read Next go through the event window nc, and the message, URL and authorization panels are found by their classes rc, u and tc. Reply is expected to open ob, and contacts are added through lc.З with a new wb. All of this works, but none of the names tell a reader which class is the window, which is a panel, and which is the central static controller. The class comment has the same problem.

The project is moving these classes to names that describe their role. The event window now exists as EventWindow in Com.Calvatec.NetAware, and its header comment describes it as the window that shows incoming events one at a time. So nc becomes EventWindow, lc becomes Controller, wb becomes UserEntry, ob becomes SendMessageDialog, rc becomes ReplyPanel, u becomes UrlPanel and tc becomes AuthorizationPanel. The test has to follow, or it will not compile. Java has no type aliases, and a thin subclass under the old name would not work either, because Program.window and Program.find look windows and panels up by exact class. So renaming the references in place is the only sensible option.

I am only renaming types. Member names stay exactly as they are: Б, Ϥ, З, _̓, т, х, ग़, _॔, ___28, descriptionField, textArea, messageField, nextButton and addButton. Many of these are also unclear, but renaming them is a separate step, and mixing the two would make it harder to see that behaviour is unchanged. Button labels such as "Read Next", "Go To URL", "Authorize", "Refuse" and "Add To Contact List" are runtime text and do not change. The same goes for the expected title "Incoming URL Message [1 Event(s) Left]" and the event arrays bob.event() must return, {"8", ""} and {"7", "not now"}. I also update the javadoc so it says events are read in EventWindow.

The rename has to be consistent everywhere a type appears: local variable declarations, class literals passed to Program.window and Program.find, the constructor call new UserEntry(2, dora.uin, ...), and every static call through Controller, including lambdas inside Program.until. If I miss one lambda, compilation fails, which at least makes the mistake obvious. Helpers such as ContactsTest.contactMenu take the row, so their signatures probably change to UserEntry as well. That needs a check.

Other tests need the same treatment. SmallWindowTest uses n, j, lc, wb, nc, rc and ob, which become SmallWindow, MenuWindow, Controller, UserEntry, EventWindow, ReplyPanel and SendMessageDialog. ConnectTest uses uc for the password dialog, which becomes PasswordDialog. The production classes are renamed in the same pass. I still need to look through the rest of the sources for any remaining uses of the old names, including code that builds class names from strings, if there is any.

What the tests should pin down is unchanged behaviour. Receive shows the newest event first, and Read Next shows the earlier one and then disables itself. Reply opens the message dialog and closes the event window. Go To URL hands the URL to the browser. Authorize and Refuse send the right replies. Add To Contact List works from both an added-you event and a stranger's message. A stranger lands under "Not In List", and an accepted authorization clears the waiting state. Since every assertion stays the same and only the type names change, a passing run after the rename is good evidence that the rename did not alter behaviour.